The class-level Kotlin metadata annotation on ShippingErrorFlow, and on similar classes elsewhere in the package, uses a custom `@KotlinMetadata` annotation with descriptive attribute names (extraInt, extraString, metadataVersion, strings). The attribute names are not even consistent from file to file. The Kotlin toolchain and reflection only recognise the standard `kotlin.Metadata` annotation with its short attribute names, so this metadata is ignored. ShippingErrorFlow should carry its metadata in the standard form, with the same values, so that Kotlin tooling can read the class as a Kotlin class again.

At the moment ShippingErrorFlow is annotated with `@KotlinMetadata`. It has no import for it, so the name probably resolves inside package `o`. The annotation carries extraInt = 48, an empty extraString, metadataVersion = {1, 9, 0}, and a strings array. That array holds the descriptors for the shipping-error flow manager, its `instance` field of type NMFOmnitureUtility, and `sendShippingErrorServerEvent` with its parameters. Nothing that reads Kotlin metadata looks for that annotation type. Kotlin reflection and the compiler look for `kotlin.Metadata` with the keys xi, xs, mv and d2. As written, the data is present but invisible to them.

The fix is to import `kotlin.Metadata` and rewrite the annotation to use it. The values map one to one: extraInt becomes xi = 48, extraString becomes xs = "", metadataVersion becomes mv = {1, 9, 0}, and strings becomes d2. The d2 array keeps exactly the same entries in the same order. I could instead edit the `KotlinMetadata` declaration, but that would leave a non-standard type in place and would not fix recognition. The other files use a mix of attribute names: version, data2 and packageName all appear. Normalising each use site onto `kotlin.Metadata` removes that inconsistency rather than hiding it. Nothing else in the class body needs to change. The `METHOD_NAME_DATA` and `METHOD_NAME_SEED` fields stay as they are.

The same rewrite has to happen in every file that still uses `@KotlinMetadata`, including nested classes such as the ChannelPart and InputPart inner types. Once no uses remain, I still need to check whether the `KotlinMetadata` declaration itself can be deleted. One caveat: the standard annotation also has fields such as k, d1 and pn, and this rewrite only supplies xi, xs, mv and d2. A test should compile the class and check that it now carries `kotlin.Metadata` with mv {1, 9, 0}, xi 48, and the d2 contents unchanged.